The friends storage can load friend invitations from the server, but there is no way to watch the locally stored open invitations, both received and sent, together with their users. An invitations screen needs a stream that updates whenever invitations or user rows change.

Today FriendsStorage's loadFriendInvitations fetches invitations through restApiManager and hands them to LoadFriendInvitationsCallback, which probably writes them to the database. Nothing reads them back reactively, so a UI would either poll or miss changes. The DAO gets a new observeInvitations method that returns friend_invitations rows joined with their users. Room's RxRoom observable re-emits when either the users table or the friend_invitations table changes. So in storage I only need to expose that stream and map it through ObserveFriendInvitationsMapper into Invitation items that carry the user and the invitation type.

I return an Observable rather than a Single. A one-shot read would not follow later changes, such as a user's profile being updated. The mapper delegates to BookingReservationMapper.toInvitationItems. That function keeps the stored order and drops any row whose invitation or first user is missing, so it never emits half-built items. A test should pin down that filtering, that order is kept, and that a change to either table triggers a new emission.